The ad loader's three load methods accept a string parameter named as if it were a placement or lookup id (placeId, placementId, id), yet every implementation treats that string as a full JSON AdResponse body and parses it. The splash method's duration parameter is also named differently in the interface and the implementation. Callers reading the interface are misled into passing a placement id and then get "no resource" or "no material" errors. The parameter names, and the docs that describe them, should say plainly that a JSON ad response is expected, and should match across the interface and the implementation.

Today loadSplashAd, loadNativeAd and loadRewardVideoAd in AdLoaderImpl each take a String called id. None of them uses it as a key. Each checks it with TextUtils.isEmpty and, if it is non-empty, passes it straight to JsonBeanParser.parseObject(AdResponse.class, id). A null result is reported as AD_REQUEST_NO_REOURCE_ERROR. An empty or null string leads to AD_REQUEST_NO_MATERIAL_ERROR, at least on the splash path. The class comment already admits that the id is read as a JSON body, which tells me the naming is the defect and not the behaviour. The AdLoader interface makes it worse, because it names the same slot placeId for splash and placementId for the other two. So anyone coding against the interface reasonably hands in an ad-unit identifier and lands in the parse-failure branch.

The fix is a rename, not a behaviour change. I'm settling on adJson for all three methods, in both the interface and the implementation, so the contract reads the same wherever you look. I also considered going the other direction: turning the parameter into a real placement id and fetching the AdResponse internally. That would be a much larger change with networking and caching questions. It would also break every caller that already passes JSON today, which is the only thing that currently works. Renaming keeps the existing call sites valid, since Java parameter names are not part of the call signature, and it documents the true contract.

The splash method carries a second mismatch. The interface calls the last argument timeout, while the implementation calls it totalTime. I'll rename the implementation's argument to timeout and pass it through unchanged to SplashAdImpl.load. I'm not changing what it means; whatever SplashAdImpl does with it stays as it is. The nearby comment about counting down adData's duration refers to the ad's own data, so it doesn't need touching. I'll update the class Javadoc and the inline comment that says "the id was not usable" so they talk about adJson instead.

Edge cases stay as they are, and I want to keep them that way. Null and empty strings are both caught by isEmpty. Malformed JSON yields a null parse result. A non-20000 code and a success response with no data each produce a distinct error: NO_ADS in the splash case. The native loader still parses even when the listener is null, and the reward video loader still returns early from each error branch. The other files in this change also need checking. That includes any wrapper or facade that forwards a placementId-named argument into these methods, plus the public SDK docs or sample code, which probably still describe the argument as an id. I should grep for placeId and placementId near loader calls.

Since the behaviour is unchanged, tests should pin down the existing contract under its new name. Passing a valid JSON AdResponse with code 20000 and data should reach the load or success path. Passing an empty string and null should give AD_REQUEST_NO_MATERIAL_ERROR where that applies. Passing a bare placement-style string that isn't JSON should give AD_REQUEST_NO_REOURCE_ERROR. A success code with null data should give NO_ADS on splash. For splash, the timeout value should reach SplashAdImpl.load unaltered.